Each wood set's trapdoor is tagged into the same tag as the set's logs rather than the general trapdoor tag. It should be in the general trapdoor tag, so that anything relying on that tag treats these trapdoors like other trapdoors, and it should not share the log tag.

In JSBlockTagProvider, each wood set's TRAPDOOR is added to BlockTags.f_13102_ and then a second time to BlockTags.f_13106_. The comment says f_13106_ is the tag shared with the logs. That second entry is the mistake: a trapdoor in a log tag can be handled as a log by whatever reads that tag, and it is missing from the general trapdoor tag, f_13036_, so it probably does not behave like other trapdoors. The fix is to point that second call at f_13036_ and reword the comment to match. I keep f_13102_ unchanged, because that tag is separate and still applies.

Nothing else should need to change, since the generated tag data probably comes from this provider. The optional LEAVES branch is unaffected. A test or a check of the generated data should show that each set's trapdoor appears in f_13036_ and f_13102_ and no longer in f_13106_, while the logs stay in f_13106_.